The subscription merchants presenter in the wallet does not fit the rest of the module. Its imports and calls point at an analytics manager, error mapper, logger, scheduler holder, coordinator, view and feature contract that are not the ones the wallet feature uses. The Rx chains use operator names that are unclear and do not read as RxJava. The presenter needs to build against the project's real interactor, analytics events, scheduler provider, feature coordinator and view, with the same paging, search and analytics behaviour. That way the merchants screen compiles, can be wired in, and can be maintained like its sibling presenters.

Today the presenter loads merchants for a subscription in pages, debounces search text, and shows a list with a loading footer, a no-results row, a searching row and an error row. It logs a "merchant list shown" event once per presenter and logs non-empty search queries after a longer debounce. The logic is sound. The problem is what it is written against. The imports are AnalyticsManager, ErrorMapper, Logger, AppSchedulers, SubscriptionMerchantsCoordinator, ItemsView and an app.subscription2 feature contract. The sibling SubscriptionsPresenter now uses com.ixbevex.analytics.Analytics with tracking extensions, FeatureCoordinator typed by the feature's Action, ErrorViewBinder and Timber. The Rx calls (z, l, D, H, y, w, T0, M, w0, N0, m, j, BehaviorRelay.o1, and a Predicate overriding b) have unclear names and do not match RxJava 2's API.

I am not redesigning anything. I am mapping each call onto what it clearly does, judging from the surrounding comments and types. The list transform becomes map. The footer swap before a request becomes doOnSubscribe. The error-to-item fallback becomes onErrorReturn, and the terminal call becomes subscribe. The search stream becomes distinctUntilChanged, then debounce, then switchMap, and inside it toObservable and onErrorResumeNext(Observable.empty()). The analytics stream becomes debounce, filter(NonEmptyPredicate), subscribe. withPaging becomes doOnSuccess and doOnError, and the predicate implements test. The relay becomes BehaviorRelay.create. I could keep a local adapter layer for the old names, but that would only hide the mismatch. Using the real operators keeps this presenter consistent with its siblings.

On the project side, the interactor call becomes getWalletSubscriptionMerchants with size instead of perPage, and the debounce runs on schedulerProvider.computation(). Errors go through ErrorViewBinder.fromException and Timber.e. Analytics uses Analytics.trackMerchantsListShownEvent with subscriptionName, and trackSearchUsedEvent with terms. The presenter takes SubscriptionMerchantsFeature.Arguments and a FeatureCoordinator of SubscriptionMerchantsFeature.Action, and its view type becomes SubscriptionMerchantsView. The list items move to SubscriptionMerchantItem with Merchant, LoadingMore, NoResults, LoadingError and Searching. Public entry points are renamed to match the view's callbacks: onBackClicked executes Action.Exit, onRetryClicked replaces refresh, and onSearchQueryChanged replaces onSearchTextChanged. The view, fragment and feature wiring that call the old names still need a look, so they line up.

One edge case: the query used to be nullable, with blank text turned into null. The interactor probably wants a non-null string, so a blank query now becomes an empty string through takeIf plus orEmpty. The same applies to pagingState.query on next-page loads. An empty query still means "no filter" only if the backend treats "" that way, and I should confirm that. The fetchNextPage doOnSubscribe still calls items.last(). The existing comment says it relies on a non-empty list, which both callers guarantee. So that path keeps its invariant and I leave it as it is.

Everything else is unchanged. The shown event is still gated by merchantListLogged. The next-page guard still requires a disposed or absent loadDisposable, hasMore, and either force or no earlier failure. An empty first page still yields a single no-results row. The switchMap still disposes any older load before emitting the searching row.

Tests should run on a trampoline or test SchedulerProvider so the debounce can be advanced by hand. They should pin down several things. An empty first page shows only NoResults. A full page ends with LoadingMore. A failing next page swaps the footer for LoadingError, and retry swaps it back. A failed first load clears items, so onRetryClicked reloads from page zero. The shown event fires once across pages and searches. Search analytics skip empty queries and pass terms. A blank search sends an empty query to the interactor. onBackClicked executes Exit.